In the all-orders list, a row can be reused for a different order as the user scrolls. If it first showed an order awaiting delivery, where the first button reads "催单", and is then rebound to an order awaiting receipt, its "查看物流" button still reacts to taps with the old reminder behaviour. Tapping "查看物流" on an awaiting-receipt order should never send a reminder or pop up a dialog.

In MeAllOrderAadpter, the awaiting-receipt branch ("待收货") sets tv1's text to "查看物流" and tv2 to "确认收货", but it never touches tv1's click listener. The awaiting-delivery branch probably gives tv1 a listener for the "催单" reminder. Because RecyclerView reuses view holders, that listener stays on the button after the holder is rebound to an awaiting-receipt order. The label changes, but the old reminder behaviour is still attached. The smallest fix is to clear the listener with setOnClickListener(null) in that branch. I'm not inventing a logistics action here, because none is defined. Other branches may have the same leak, and they still need a look. Only this one is covered now.

The test should reproduce the reuse directly instead of relying on scrolling. In the all-orders screen test, I create a view holder of the item type at position 2, bind it there, and check that tv_order1 reads "催单". Then I rebind the same holder to position 1 and check that it reads "查看物流". I record the count from ShadowDialog.getShownDialogs() before clicking and assert that the count is unchanged afterwards. That shows the reminder path no longer runs. The existing cancel-order checks continue after this part.